SpecialUserinfo's Thrift serialization does not follow the protocol's framing rules. It leaves out the struct begin/end and field end markers when writing, and the matching end markers when reading. This happens to work with some protocols but breaks with any protocol that depends on those calls. Reading and writing should be fully protocol-conformant.

Right now `write` goes straight to `writeFieldBegin` for `userIdField` without opening the struct, never closes a field after writing its value, and ends with only `writeFieldStop`. In `read`, each iteration of the field loop handles or skips the field but never calls `readFieldEnd`, and nothing calls `readStructEnd` after the loop. The binary protocol probably tolerates this because those calls do nothing there. Protocols that keep nesting state, such as JSON or compact, probably do not, so output could be malformed or reading could lose its place. The fix is to bracket the whole write with `writeStructBegin(structDesc)` / `writeStructEnd`, close every field with `writeFieldEnd`, and mirror that on the read side.

I need to confirm that `read` already calls `readStructBegin` at its top and that `structDesc` is defined in this class. The optional `nickName` matters: its `writeFieldEnd` has to sit inside the null check so begin and end stay paired. A test should round-trip an instance, with and without `nickName`, through the binary, compact and JSON protocols and check that all fields match.